In ItemListScreen, the soft-key update logic for the tab menu declares a local ItemListScreen variable that every switch case sets to `this`, then calls setSoftKeys through it. This redundant indirection makes the method harder to read and suggests a different screen might be targeted. Clean it up with no change in behaviour.

When there is no overlay, the method reads the selected tab from `this.menu.getSelectedTab()` and switches over it. Cases 0, 1/2 and 3 each assign `itemListScreen = this` alongside the command values and labels. The remaining path returns early, so whenever the setSoftKeys call is reached, the local is always `this`. The variable carries no information. It only exists to satisfy definite assignment, and it makes a reader wonder whether a different screen could ever receive the soft keys.

I'll drop the declaration and the three assignments and call `this.setSoftKeys(...)` directly with the same six arguments. The per-tab values stay as they are, including case 3's `rightCommand` depending on `this.detail.length() == 0`, and so does the early return. Because the target object is identical on every path that reaches the call, behaviour cannot change and no other code needs touching. A test, if one exists for this screen, would check that each tab still produces the same soft-key commands and labels as before.